The playback screen no longer builds against the current shared code. It still reaches the host activity through `lifecycleActivity`, reads the fullscreen flag as a plain field, and calls getter-style methods on its view model for the like state, favourite state and share link. It also overrides the player error callback with a nullable exception. The other fragments that use the same helpers are in the same state. I want the playback fragment to compile and behave exactly as before: same null guards, PiP handling, fullscreen back-key behaviour, sharing and error retry.

Right now the playback fragment reaches its host through `lifecycleActivity` in many places. These include the early returns in `displayCategoryContent`, `displayRecommendations`, `setPlayerUI`, `showCover`, `onEnd` and `onInterval`. It is also used for the PiP check in `isInPipMode`, the Glide placeholder load, the trailer navigation, `showErrorDialog`, the PiP params update, `onAttach`, the cast controller lookup in `onCreate`, the themed inflater in `onCreateView`, and the receiver register and unregister calls. The shared code it depends on has probably moved on, and `lifecycleActivity` is no longer the way to get the host. The fragment's own `activity` property returns the same nullable host. So every `lifecycleActivity` use maps to `activity` one for one, and each null check keeps its meaning. I'm keeping the explicit `activity == null` guards and `activity?.` calls rather than switching to `requireActivity()`. Several of these paths, such as countdown callbacks, delayed handlers and `onAttach`, can run when the host is missing, and throwing there would change behaviour.

The fullscreen flag is the second break. The fragment assigns `isFullscreenOn = yes` at the end of the fullscreen toggle and reads it in the controls-hide handler and the back-key listener. The base player fragment probably now exposes this through an accessor pair, not a Kotlin-visible property. So I write through `setFullscreenOn(yes)` and read through `isFullscreenOn()`. I still need to confirm the base class names them exactly that way. The logic stays the same: hide navigation after the controls timeout when fullscreen, and on back, leave fullscreen and force portrait.

The view model side has moved the other way. Like, favourite and short-link values are now properties, so `onEvent` reads `viewModel.isVideoLiked`, `viewModel.isFavorite` and `viewModel.shortLink`. The sibling fragments have the same shift: `isDataAvailableLocally`, `rowCategoriesLiveData`, `favoritesLiveData`, and the row adapter's `listener` being assigned rather than set through a method. The player listener's `onPlayerError` now takes a non-null `ExoPlaybackException`, so the override has to drop the `?` to keep overriding rather than fail to compile. The body still calls super, shows the retry button and runs the connectivity dialog.

One smaller spot is the connectivity dialog block. An `if` there sits in expression position, and the compiler now wants both branches. I'll add `else Unit` so the expression has a value without touching what the true branch does. A `when` or a restructure would do the same but churns more code for no gain.

This is not limited to one file. Home, kids and favourites fragments all use `lifecycleActivity`; home and kids also use the adapter listener setter, kids and favourites the view model getters, and they get the same mechanical treatment. In the kids fragment, `setupToolbar` loses its named arguments, which suggests that helper's parameter names are no longer visible to Kotlin callers. I still need to check whether any other fragment or activity references `lifecycleActivity` or the old getters. A search across the project should settle that before I consider it done.

A test should pin down the behaviour that could quietly change. After detach, `displayCategoryContent`, `onInterval` and `onEnd` should return without crashing. The back key in fullscreen should exit fullscreen and request portrait. LIKED and FAVORITE events should set the buttons' checked state from the view model values. A player error should make the retry button visible. Beyond that, a clean compile of the module is the main check.